The view-binding classes call `Utils.c` and `Utils.a` to look up and cast views. These names say nothing about what the calls do, which makes the binding code hard to read and maintain. Some bindings use the descriptive `findRequiredViewAsType` while others use the short forms. The terms screen's web view is also bound under a different id than the other web-content screens use. The binding code should read consistently, and every screen should bind its terms web view to the same layout id.

Today the terms binding looks up termsRoot, toolbar, termsWebView and controlButtonsView through `Utils.c`. It casts the already-found agree and disagree views through `Utils.a`. Going by the arguments (source, id, description, class versus view, id, description, class), `c` behaves as a required find-and-cast and `a` as a cast of a view that is already in hand. Other binding classes already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the rest of the project is moving the same way. Rather than keeping two names for the same helpers, I'm switching every call site to the descriptive names `findRequiredViewAsType` and `castView`. Apart from the web view id, the arguments, the description strings and the click wiring through DebouncingOnClickListener all stay as they are.

The web view id changes too. This binding uses `R.id.terms_web_view`. The web-content bindings are moving to `R.id.terms_webview`, so this one should point there as well. That only works if the layouts actually declare `terms_webview`, so I still need to check the XML and confirm that no leftover `terms_web_view` or `termsWebView` id is referenced anywhere. A mismatch fails at runtime as a missing required view, not at compile time.

The same rename has to be made across the other bindings: the setup screens and the custom toolbar. Afterwards no call to `Utils.c` or `Utils.a` should remain. A test should open the terms screen and check that every bound field is non-null, including the web view. It should also check that tapping agree or disagree still reaches onViewClicked once per debounced burst.